When a banner ad fails to load, the fallback code picks a backup network by comparing the ad rule's banner backup name through a helper whose name is unclear and which sits in a layout-library package. It also reads the rule through `adRuleStore`, not through the app preference object where the ad rule is kept. I want the banner fallback to read the rule from the app preferences. It should compare names with the standard null-safe Kotlin equality that the rest of the project is moving to. The chosen backup network, Fan, Unity, ApplovinMax, IronSource or StartApp, must behave exactly as it does now.

In `BannerAdListener.onAdFailedToLoad`, the code calls `super` and then fetches the ad rule from `adManager.adRuleStore`. It takes `getBannerBackup()`, or null when there is no rule. It then walks an if/else chain that compares that string with `AdType.Fan.name()`, `Unity`, `ApplovinMax`, `IronSource` and `StartApp`. Each branch calls `Objects.requireNonNull` on the matching ads object, builds that network's banner view, clears the container and loads it. The comparison goes through `androidx.constraintlayout.widget.i.f`. That name says nothing about what it does, and a layout widget package is an odd home for string equality.

The fix has two parts. First, the rule should come from `adManager.appPreference.getAdRule()`, the same source the interstitial callbacks are being moved to, so all formats read one rule. Second, the comparison should use `kotlin.jvm.internal.Intrinsics.areEqual`. I could use `java.util.Objects.equals`, since this class already imports `Objects` for `requireNonNull`. But `Event` and `ResourceUtilsKt` are switching to `Intrinsics` in the same pass, and one equality idiom across the codebase is easier to read. `areEqual` is null-safe, so a null backup name compares cleanly against each non-null enum name and matches none of them.

The edge cases need to keep working. With no rule, `bannerBackup` is null, no branch fires, and the container keeps whatever it shows. Matching is against the exact enum constant names, so "fan" in lower case will not select Fan. I am not changing that here. A chosen network whose ads object was never set up still throws from `requireNonNull`. The branch bodies themselves are untouched; only the condition calls change.

Other files have to move with this one. `InterstitialLoadCallback` and `InterstitialShowCallback` get the same rule source and equality swap. Their per-network calls also change names: `fanAds.loadAndShow`, `showInterstitial` on Unity and IronSource, and the misspelled StartApp method becomes `showInterstitial`. `Event.equals` and `ResourceUtilsKt` swap their imports the same way. `getAdRule()` on `appPreference` must return the rule type with `getBannerBackup()`. I still need to check that every place that writes the rule writes it there, or the banner path will quietly find no backup.

A test should feed `appPreference` a rule whose banner backup is each enum name in turn. It should assert that the container ends up holding the matching network's view. It should also check that a null rule, a null backup and a wrongly cased name all leave the container's children alone. Finally, it should pin down that a selected network with a missing ads object fails with a NullPointerException.